Two list screens misbehave. If I open shelter details on top of search results and press back, the search list should show the same results, with each section (Routes, Shelters, Vehicles) appearing once; it probably comes back with sections repeated today. Also, in the arrivals list, the row for a selected route should be highlighted whenever a route is selected, not only in one mode. Both lists should be covered by tests.

In the arrivals adapter, the row background for the selected route is only applied when `highlightSelected` is true. Setting `selectedRouteId` alone does nothing visible, so a screen that picks a route without turning on that flag shows no highlight. The simplest fix is to also highlight once `selectedRouteId` is not -1. I'm keeping that check inside the same branch, because both paths in it set a background, so a recycled view never keeps another row's highlight. In the existing arrivals test, I'll set `selectedRouteId` to 1 on the adapter, build row 0 again, and assert the background color is "ffdddddd". That expects the first row's route to match; I still need to confirm it in the fixture.

For search, the results probably get rebuilt when the fragment comes back from the back stack, and the section headers get appended a second time. Wherever the fix lands, the test should pin down the visible result. I'll store the expected row string once and assert it after the first query. Then I call `showShelterDetails(1201)`, press back, and let things settle with `Host.idle(300)` each time. Finally I assert the exact same rows again, so any repeated section fails the test. The existing tap on HOLDREGE & 33RD then still runs against that restored list.